The search variant of the read-mail accessor fragment says it receives "access" events, but it really takes part in loading message lists for search results. Nearby read-screen code also uses unclear names. It should declare the receiver contract that fits its role, so the read and search flows stay readable and consistent.

Right now ReadSearchMailsAccessorFragment extends ReadMailsAccessorFragment and implements AccessEventReceiver. That interface is referenced without an import, so it probably lives in the fragment's own package. The class works with MailboxSearch, ItemsListParams and SearchItemsParams, which means it is really a receiver of item-loading results. So I switch it to LoadItemsEventReceiver from ru.pelraro.logic.event. Keeping the access-named interface would hide what the fragment does. I still need to check that LoadItemsEventReceiver declares what the fragment's existing overrides expect, and whether the other accessor fragments should move to it too.

The same cleanup touches ReadActivity. The accessor getHeaderInfo4 becomes getHeaderInfo. It carries @Override, so whatever interface declares it has to be renamed in step, along with every caller. SplitCompat.b becomes SplitCompat.installActivity in attachBaseContext. A test should confirm that opening a message from search results still loads items and pages through them, and that header-based logic still behaves. That logic covers the outbox reply-menu check and grant checks, where a null header means the action is allowed.